ContactActionLauncher, and its sibling callbacks in this package, implement an unclear single-method interface, or2 with a(), and return tt7.a. Kotlin and Compose code cannot use them as ordinary zero-argument functions. They should be standard no-argument functions returning Unit, with no change in behaviour.

Today ContactActionLauncher implements or2 and overrides a(). It reads kind, context and contact. Kind 0 opens a dialer for the contact value, and any other kind opens a mail composer. Both paths return tt7.a as the unit value. The trouble is that or2 and tt7 are opaque names that stand for the zero-argument function type and Unit. Callers and the related classes (StateRunnable, ConsumeAction, DeliverResultAction, CallbackAdapter) are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on or2 it would no longer fit wherever a Function0 is expected.

I could keep or2 and add an adapter, but that keeps the unclear name alive. Switching directly to Function0 means renaming a() to invoke() and returning Unit.INSTANCE. The switch on kind and both intents stay the same. Anything that calls a() on this launcher probably needs updating, and that still needs a look. A test should check that kind 0 starts a dial intent, that other kinds start a mail intent, and that invoke() returns Unit.INSTANCE.